The public group detail screen relies on helper names that say something other than what they do. The override that only reports the group as public is named like a slide-callback setup. The avatar and current-user calls also don't match the names the sibling group screens and search screens use. I want the names to describe their behaviour and match across screens, without changing what users see.

In this activity, `initSlideCallback()` is an override that just returns `CotteePbEnum.GroupType.GROUP_TYPE_PUBLIC`. The private-group activity has the same override returning the private type, so the base class's abstract declaration is really a group-type query and should become `getGroupType()`. The base class and every caller of that abstract method probably need the same rename, and that still needs a look. Renaming only the public override would break compilation against the base class, so both subclasses and the base class change together. I'm not adding a second method beside the old one.

The avatar call `startGroupHeadTask` becomes `loadAvatarOrGroup` with the same arguments. In the image-preview path, `getCurrentUserId()` becomes `getUserId2()`, which the other screens also switch to. I'm unclear why that accessor carries the suffix, so it's worth checking that it returns the same id the old call did. The owner-only camera button depends on that comparison, and the `groupInfo != null` guard stays. A test should confirm that the owner still gets the preview with the change-avatar button, a non-owner gets the plain preview, and the reported group type is still public.